The wallet and the majors screens each carry their own copy of the sticky grouped-list adapter base. The two copies differ only in which package's view holder they build, and the majors one also has a row click callback. The month-group value objects for wallet history and recommend rewards are copied in the same way. We want one shared implementation of each, so that a fix to the list behaviour lands once and the two screens cannot drift apart.

Today the wallet-side RecyclerViewAdapter holds the list of heads (mData). It inflates the layout from getItemLayoutId, wraps the view in its own package's RecyclerViewHolder, and hands bindData the row data from each head. The view type comes from the head's getItemType, and getItemCount returns zero when the list is null. The majors-side RecyclerViewAdapter repeats all of this line for line against MineProHead, and adds only mItemClickListener with its setter.

My plan is to move the shared body into one generic base, parameterised on the holder type. Each package's adapter then keeps its name and constructor but supplies only a createHolder(Context, View) that builds its own RecyclerViewHolder. I keep a separate holder type per package rather than making one package use the other's holder. Merging the holders would reach into every subclass's bindData, and probably into the holder classes themselves, which still need a look. For the bound on V to cover both lists, MineProHead has to extend MineWalletHead. It passes data and itemType up and drops its sticky head name, since nothing read it; there was no getter. I still need to check how MineWalletHead's two other constructor arguments are used before passing null for both. The click listener stays in the majors adapter.

Alongside this, WalletShowVo and MineRecommendMoneyShowVo both become thin subclasses of a generic month group over their record type. Tests should pin down the following for both screens. Item count is zero for null data. The view type matches each head's itemType. The created holder is the right package's class. bindData gets the head's row data.